The update receiver launches its delayed background work through opaque helpers, il0.c and ya3.n(), which hide that it uses the global scope with a supervisor job. This makes the code hard to read and keeps those helpers alive. The launches should say plainly what scope and job they use, with no change in behaviour.

UpdateReceiver schedules alarms and then starts two coroutines. Each is launched on il0.c with ya3.n() plus AppCoroutineContexts.delayedWorkContext, and each waits one second. il0.c is only GlobalScope under another name, and ya3.n() only returns SupervisorJob(). A reader has to go and find those wrappers to learn that the work is fire-and-forget on the global scope with a fresh supervisor job. I will call GlobalScope.launch and SupervisorJob() directly and import them from kotlinx.coroutines. The context sum stays the same, so dispatching, cancellation and failure isolation do not change. The body also stays the same: the delay(1000), the context?.let block and the second launch that only delays.

I am not moving the work to goAsync or to a receiver-bound scope. That would change the receiver's lifetime, and this task is only about naming. The other receivers, the permission utility and the dialog code use the same wrappers, so they need the same replacement. Once they do, il0 and v21 can be deleted, but ya3 has to stay because of ya3.G. No new test is needed. The existing receiver behaviour should still show alarms scheduled at once and a second pass about one second later.